The shared static in AppUtils that holds the temporary profile-picture file name, "user_temp_picture_crop.jpg", is called cachedValue. The name says nothing about what it holds. Every place that builds or deletes the profile picture file should refer to it by a name that says what it is.

In showLocalPhoto, the code builds a File in the front end's images directory named by AppUtils.cachedValue. It deletes that file if it exists and is non-empty, and later passes the same value to userBean.setFileName. The value is the fixed crop file name "user_temp_picture_crop.jpg". Nothing about the identifier cachedValue says so. A reader could easily take it for a generic cache slot and assign to it, and that would silently change which file gets deleted and renamed.

I'm renaming the field to tempPictureFileName rather than adding a second constant, so there is one source of truth. Every reader has to move together: this file, WelravoActivity, Personalisation and SingleFileDownloadTask. Behaviour stays the same. That includes the deletion conditions, which check for non-empty files here and in Personalisation but only for existence in WelravoActivity. The field is still a public static non-final String. I'll search the project for any remaining use of cachedValue, including reflection or string references, and make sure it compiles. There is no behaviour for a test to pin down beyond the build succeeding.